Our EventBus posts use bare numeric codes such as 70010, 600, 702 and 300 throughout the app. Nobody can tell what an event means, and posters and subscribers can easily drift apart. Every post should refer to one shared, named set of event codes instead.

In MessageViewModel, sending a message inserts a SocketMessageBean into the database and posts its value to sendMsgResult. It then posts MessageEvent(70010) before calling imService?.sendMsg. IMService posts the same 70010 from queuePushBus when a socket message arrives. Those two call sites are tied together only because they hold the same literal. The same is true of 70020/70030/70040, 1000, 200, 600, 701, 702, 300 and 70100, each posted as a bare literal. I want every code to have one named home. The project already has a Constants object in com.dorviza.hk.utils, so I'll put a nested EventBusCode group there rather than add a separate enum. An enum would change MessageEvent's constructor and every subscriber's comparisons.

Each named value must equal the old integer, so posters and subscribers keep agreeing during the switch. The payload arguments such as orderNo, true/false and 2 stay exactly as they are. Subscribers that still compare raw integers probably need the same replacement, and that still needs a look. A test should assert that each EventBusCode value equals its former literal.